The ringtone list callback hides its top progress bar by passing the raw number 8 to setVisibility, in both the success and failure paths. A reader has to know or look up that 8 means "gone". Make the intent readable without changing behaviour.

Right now RingtoneListCallback calls progressTopBar.setVisibility(8) in onResponse and again in onFailure. The only thing telling a reader what 8 means is the Javadoc on onFailure, which says "8 is View.GONE". The call in onResponse has no such note. Using the named constant View.GONE says the same thing directly at each call site. The value passed is the same, so behaviour does not change: the bar is still hidden on success, on a null body, and on failure.

I could keep the number and add a comment to onResponse as well, but comments drift and the framework already provides the name. Using the name only needs an import of android.view.View. After that, the "8 is View.GONE" part of the onFailure Javadoc is redundant, so I drop it and keep the sentence saying the bar is hidden on failure as on success. A test, if any, only needs to check that the bar's visibility ends up as GONE after onResponse and after onFailure.